The rate dialog's button handler still reads and writes app state through an older holder class, while the rest of the app is moving to one shared app-state class. With two holders around, the click counters and the "rated" flag that this dialog sets may not be the state that other screens read. One example is the rate dialog's own "don't show again" option, which depends on those counters. I want the rate, not-now and don't-show-again buttons to read and write the same single app state as everything else. Their behaviour should stay exactly as it is today.

The handler chooses what to do from `mode`. Mode 0 adds one to `countClickRateButton`, saves the settings through `context` and sets `rated`. Mode 1 adds one to `countClickNotNowButton`, saves through `appContext` and sets `rated`. Mode 2 sets `setDontShowRateDialogAgain(true)`, saves through `appContext` and leaves `rated` alone. Modes 0 and 1 also call the callback when there is one. Every read and write goes through `AppHolder.getInstance()` from `app.core`. The local `app` is typed as that holder and is assigned from `MyApplication.appState`.

The problem is that the project has more than one holder. This file imports `app.core.AppHolder`, and the dialogs helper imports `app.common.AppHolder`. Once `MyApplication.appState` and the other callers move to `app.state.AppState`, this file probably stops compiling at the `app = MyApplication.appState` assignment. Even if it still compiled, it could be counting clicks on a different object from the one the dialogs helper reads when it decides whether to offer "don't show again".

The fix is to switch the import, the local's type and every `getInstance()` call to `AppState`. Nothing else in the body changes. The code hints at a larger rewrite: `app` is fetched and then only used for `getClass()`, so I could call `getSettings()` on it directly and drop the static calls. I am keeping the `getInstance()` pattern instead. That way this stays a pure type migration, and the order of increment, save and flag-setting in each branch stays as it is. Tidying that pattern is a separate job.

I still need to check that `AppState` has a static `getInstance()`, a `getSettings()` that returns `AppSettingsModel`, and a writable `rated` field. This file uses all three. The new billing interactor calls `getAppSettings()` rather than `getSettings()`, so I need to confirm that `getSettings()` exists too and returns the same shared model. `MyApplication.appState` must be declared as `AppState`. Any other leftover imports of `app.core.AppHolder` or `app.common.AppHolder` should be searched for and moved in the same pass, so that only one holder is left.

A test should check several things. Mode 0 raises `countClickRateButton` by one and sets `rated`. Mode 1 raises `countClickNotNowButton` by one and sets `rated`. Mode 2 sets don't-show-again and leaves `rated` unchanged. All of these should be visible through `AppState.getInstance()`, the same instance the dialogs helper reads for its "don't show again" counters.